Native ProtocolEntry objects created from Java through any of the three public constructors are never freed. The Java wrapper does not take ownership of them, so each one leaks on the native side. Java-constructed entries should release their native memory when the wrapper is deleted or collected.

Each public constructor of ProtocolEntry calls one of the NativeCloudConnectorJNI.new_ProtocolEntry__SWIG_* functions. It then hands the returned pointer to the internal constructor with the ownership flag set to false. In SWIG-style wrappers that flag probably tells delete() whether to call the native destructor. With false, nothing ever frees objects allocated by these calls, even though Java created them and nothing else holds them. The fix is to pass true in all three constructors: the default one, the url one, and the url-plus-protocolstore one.

I am not changing the internal pointer constructor or the flag used when native code hands back an existing entry. Those pointers may be owned elsewhere. The protocolstore argument is still passed as a raw pointer, so taking ownership of the entry probably does not make Java own that std::function. That needs a look so we don't double-free or leave it dangling. I should also check that delete() clears the owned flag and swapCPtr after freeing. A test should construct each variant, call delete() twice, and confirm no crash and that the native destructor runs exactly once.